Names in the monitor package are inconsistent, which makes the sending and session code hard to follow. The same callback contract is implemented as `invoke` in one place and `onChanged` in another. Settings values are read with `get()` here but `getValue()` elsewhere. The stats field called `timeout` actually holds the storage save interval. The monitor's entry point is called `reset()`, although it starts the monitor. I want one consistent, descriptive vocabulary throughout the package, with no change in behaviour, so that readers and implementers of these interfaces stop misreading what each member means.

Today the send scheduler implements the shared callback contract as `invoke`, both for the storage change listener and for the sender's result. The timer callback is `onElapsed`. The scheduler computes its flush deadline from `state.stats.timeout` and reads the backoff base with `shortIntervalSeconds.get()`. Its monitor entry point is `reset()`, even though that method sets `started` and makes the last-send and last-save times "now". Meanwhile the session monitor calls the same callback type through `onChanged`. The stats field `timeout` sits awkwardly next to a settings value named `timeoutLimit` that meant something else. The problem is purely one of names, so I am renaming rather than adding adapters or deprecated aliases. Two vocabularies alive at once would keep the confusion going.

In this class, I rename the callback method to `onResult` and the timer hook to `onTimeout`. The deadline field becomes `storageSaveInterval`, settings reads use `getValue()`, and the entry point becomes `start()`. I also update the doc comments that mention the old field name. The retry arithmetic stays as it is: the square of `failureCount` times the short interval, capped at `ONE_DAY` in milliseconds. The lock structure and the fact that the interval is read before taking the lock also stay as they are.

The interfaces have to move together, or nothing compiles. That means the callback interface, the schedule callback, the connectivity-monitor interface and the settings value type. The session stats class, the session monitor and the statistics sender all follow the same names. Any other implementers or callers in the package probably need the same edits, and I still need to check them. A test should confirm that behaviour is unchanged. The default save interval should still be 60 seconds, and after `start()` the first flush should fall one `storageSaveInterval` later. Backoff should grow with the square of the failure count and stop at the one-day cap. The sender's result should still reach the scheduler through `onResult`.